The calendar tab's holiday marks are only right for the current year. After jumping or swiping to a month in another year, the 休/班 badges are missing or belong to the wrong year. Newer official schedules, such as 2026's, are missing entirely because the date library's built-in table predates them. Separately, the recent-weather card on the same tab only reads stored weather when the tab is first built. Weather fetched while the user is on another tab does not appear when they come back. Both should reflect the month and data actually shown.

Right now `NewCalendarFragment.initView` calls `saveHolidays` once, with `Calendar.getInstance()`'s year. That writes this year's 休/班 days into the "holiday" shared-preferences cache, and the calendar cells read their marks from there. Nothing rewrites the cache when the shown month crosses into another year. Jumping to October 2025, or swiping from November 2026 back to October, still shows whatever year was cached at startup. The existing test hid part of this: it called `HolidayUtil.fix` itself with synthetic records for today and never left the current month.

There are two causes. First, the cache is keyed to a single year and never follows navigation. Second, `HolidayUtil.getHolidays` only knows the library's bundled table, so recent official schedules are absent for any year. For the second, I'll feed the newer schedules through `HolidayUtil.fix`, the library's own intake path, from a bundled asset read in `initView`. That happens before the first `saveHolidays`, so even the initial year benefits. The test's own `fix` call and its `HolidayUtil` import then go away.

For the first, `onDateSelected` already fires on jumps and page swipes, so that is where I hook in. I'll keep a `holidayYear` field, set inside `saveHolidays`. When the selected date's year differs from it, I re-save that year and refresh the calendar row. The obvious ways to refresh are `reloadItems` or a plain `notifyItemChanged(0)`. Both probably rebuild the calendar view and throw it back to today, which would undo the swipe the user just made. I'll use `notifyItemChanged(0, "holiday")` with a payload instead, so the row is rebound in place and keeps its month. This assumes the calendar is row 0 of the adapter, and I'll note that in a comment. I still need to confirm that `NewCalendarAdapter`'s payload bind path redraws the marks without resetting the page. Comparing years, rather than checking on every selection, avoids re-serialising the cache on every tap within a year.

The weather card has a similar staleness problem. Its items are assigned once in `initView` from `WeatherService.query()`. I'll move that assignment into `onResume`: find the `RecentWeatherItemBean`, reassign its items, and notify its index. That way, returning to the tab picks up whatever was stored meanwhile. I need to check how `AdBaseLazyFragment` orders its lazy `initView` against `onResume`. If `onResume` can run before `initView`, the lateinit `adapter` would fail. It probably runs after `super.onResume()`, but that needs a look. The early return when no weather item exists covers layouts without the card.

The calendar test should cover both directions of navigation. A jump to 2025-10-15 should show 休 on October 8 and 班 on October 11. A jump to November 2026 followed by a rightward swipe should land on "2026年10月", with 休 on the 7th, 班 on the 10th, and no mark on the 12th. That confirms the asset data, the year switch and the fact that the swipe kept the month. Swiping back should show November, and the October 10 cell should no longer be found by its tag. The old combined test loses its holiday assertions and keeps its lunar, tap and return-to-today checks.

The weather test has to exercise real tab switching, so it builds `MainActivity` instead of the bare fragment. It checks that the card is hidden and opens `WeatherActivity` when clicked. Then it switches to the second tab in `llTab`, stores two days through `WeatherService.INSTANCE.store`, and switches back. At that point the card should be visible and the `Ijg` list should have two items bound. The sample dates move to 2026 to match.